Each time MainActivity is created again, it appends the device and app parameters to the static item link suffix once more. Item links therefore pile up repeated parameters such as app_version. A second start should leave exactly one set of parameters on item links.

MainActivity.itemUrlSuffix is a static string that starts as "&app_id=YOUR_APP_ID&app_oid=". onCreate does `+=` with the device id, app_version, app_channel and sche. Because the field outlives the activity, every new onCreate grows it again. BuyClickListener and PresentClickListener do a similar `+=` on their activity's suffix, so each tap that takes that branch extends it too. I'll keep the starting value as a private constant base and have onCreate assign base plus parameters. That is idempotent, and it beats guarding with a "did we already append" check. In the listeners I'll build a local suffix for the intent and leave the field alone.

In the main screen test, calling startMain twice and then splitting itemUrlSuffix on "&app_version=" should give exactly two parts. That pins down one occurrence after a restart. HomeFragmentTest still compares item URLs against prefix + id + itemUrlSuffix, and that stays valid.